ActionListener still relies on our own wrapper types for the consumer interface and the subtitle cue. The rest of the player code now passes Media3's own consumer and cue objects. Because of that, this listener no longer fits where Media3 expects a consumer, and the cast in accept would fail on the cues that actually arrive. It should accept and forward Media3 cues directly so that subtitle cues keep reaching their collector.

ActionListener implements a long list of callback interfaces. One of them is mediautil.ValueConsumer<Any>, whose accept casts the incoming value to subtitles.SubtitleCue and hands it to target. The target is cast to com.google.common.collect.g_2.a_2<SubtitleCue>, and it receives the cue through c. If the producers of these values now emit androidx.media3.common.text.Cue and expect androidx.media3.common.util.Consumer, this class fails in two ways. It cannot be passed where a Media3 Consumer is required, and the cast in accept would throw at runtime.

The cleanest fix is to implement Media3's Consumer<Any> in place of ValueConsumer and cast to Cue, which matches the file's existing use of Media3's Player and ListenerSet. I could add an adapter that converts a Cue into a SubtitleCue instead. That would keep the old type alive for no benefit and add a copy per cue. The accept method keeps the same signature and the same forwarding through c. Only the types change, and the unchecked-cast suppression stays.

The builder type parameter on a_2 changes to Cue, so whatever reads that builder probably needs to expect Cue now. I still need to check that caller, along with any other users of ValueConsumer or SubtitleCue. Those may be safe to drop once nothing else imports them. A test should feed a Media3 Cue into accept on an ActionListener wrapping a real builder, then assert that the same Cue instance comes out. It should also confirm the instance passes as a Media3 Consumer.